The feed repository no longer builds against the current declarations of the feed API, the feed item entity and the feed repository interface. The feed list, post details, pending list and like paths, the upload notification setup and the student-update LiveData all fail to compile. Teachers and students then get no class or event feed, no post details, no pending posts and no likes. I want the repository to compile again and to send the same requests as before: the same "Newsfeed"/"Dashboard"/"displayPost" values, school 105, disk "oa_disk001", and the same ids and cursor.

Today getFeedItemFromRemote and getPostDetails call feedAPI with named arguments such as param1, param2, param3, schoolId, param, cId, eId, minId and pId. The pending-list call uses param, param2 and param3. The Retrofit interface probably now declares these parameters as api, module, function, school_id, diskname, c_id, e_id, min and pid, matching the server's query keys. In the pending-list method they are probably api, function and module, while schoolId and classId stay as they are there. Named arguments that no longer exist stop compilation. The values carry no meaning of their own, so the fix is to use the new names and keep every value exactly as it is.

I could switch to positional arguments, as the comment repository does for getComments. But these methods take several strings of the same type, and the order differs between endpoints. The comment call passes "Newsfeed", "getComments", "Dashboard", so function comes before module there. Positional calls would let a swap of module and function compile without warning, so I keep named arguments.

Other pieces fail for the same reason. The cached FeedItem's like flag is probably exposed as isLiked now, so the like handler has to set that instead of liked. It keeps the same "1"/"0" strings and still takes the count from the server reply. liveStudUpdatePost has to return LiveData<Long>, probably to match the FeedRepo interface. I need to check that the backing LiveData's element type still fits the map. The upload notification config drops setNotificationChannelId, probably because the upload library in use no longer offers it. Afterwards I need to look at whether channelId is still used anywhere, and whether uploads still show a notification on newer Android versions without an explicit channel.

A test should pin down the remote path end to end, using the repository test against an in-memory Realm. A class feed page with given ids is fetched, stored under that class's table key, and read back from local storage for that table only. That shows the renamed arguments still reach the request and the caching is unchanged. A check that a like sets isLiked to "1" or "0" on a cached post would also be worth adding.